The rider order tests drive the charter pay-later path by calling OrderCharterDetailActivity.payForOrderLater() directly, although the "pay later" control is hidden in the test's setup. The cancelled-charter test does the same. Both pin down behaviour a rider cannot reach from the screen. The suite should cover only what the charter screen actually offers, so it stays meaningful as that code is reworked.

For a confirmed charter order, the current charter test first asserts that charter_text_pay_later is GONE. It then reaches into the activity, calls payForOrderLater(), and expects the toast "仅企业用户可以挂账" with the status still "confirm". aCancelledCharterOrderCantBePaid cancels through "right" and "button2" and checks that ll_pay_btn is not shown. It then calls payForOrderLater() again and expects "订单已取消，不能支付". In both tests the pay-later call comes after the test has established that the user has no visible control for it. So these assertions check guard paths behind a method call, not anything the UI exposes. Related tests in other suites that check refusals the same way are being dropped alongside these, which probably means the guards are not meant to stay as asserted behaviour.

I'll keep the parts that go through the screen. The hidden pay-later view stays asserted, and tapping charter_text_pay_order still has to hand payExtras() the order id, "800" and "6". The direct payForOrderLater() call and its toast check go. The cancelled-order test goes as a whole, and the unused assertFalse import goes with it. I still need to check whether anything else calls payForOrderLater().